Sharing a note from the note list fails silently. If building or launching the share chooser throws, nothing happens and the user gets no sign that anything went wrong. Users should see a short error message instead, matching how the other share and download actions will behave.

In NoteListActivity's share handling, the menu branch builds a text intent with EXTRA_TEXT and calls startActivity on a chooser, all inside a try. The catch block is empty, so any exception is swallowed. The tap simply does nothing, and the user cannot tell whether the share failed or was ignored. The same empty or print-only catches exist in the note detail, photo list and photo detail screens, and I'm fixing them together so every screen reports failure the same way.

The simplest consistent fix is a short Toast with the text "Error", shown through getApplicationContext() in the catch, plus the Toast import. A dialog would be heavier than a failed share deserves. I'm not changing the control flow: the branch still falls through to the superclass result rather than returning true. A manual test should force the chooser launch to throw and confirm that the toast appears and the activity does not crash.